The sign-in test only checks that the user is no longer on the welcome screen after tapping login. That passes even if the flow breaks on the way and the user never reaches the dashboard. The test should prove that a first sign-in actually lands on the dashboard.

Right now, signInStoresTheSessionAndLeavesTheWelcomeScreen taps loginButton and checks the session through SessionHelper: the user is logged and the email is test@example.com. Then it asserts only that device.current() is not a WelcomeActivity. That negative check is weak. Any screen other than welcome satisfies it, including an intermediate step or an error screen. A first sign-in walks through a data migration screen and a news screen before reaching the dashboard, so the test is not confirming the destination.

I keep the session assertions as they are and extend the path instead. After login I tap continueButton, then startToUseButton, and assert the current activity is DashboardActivity. That needs the dashboard import. I'm assuming those button ids live on the migration and news screens, which I still need to confirm. I rename the test to describe the landing, and add a comment saying a first sign-in passes through those two screens.